The catalogue click check in BookInfoActivity compares the label against string resources given only as raw numeric IDs. Nobody can tell which two messages block the click, and a resource rebuild could silently break the check. It should refer to those strings by their resource names.

Right now the click handler in TaggedClickListener reads catalogueText and does nothing if the text equals activity.getString of either of two hard-coded integers. The comment only says "either of these two string resources," so a reader has to look up the IDs to learn that they are the loading message and the table-of-contents load error. Literal IDs also go stale whenever resource numbering changes. If that happens, the guard quietly compares against the wrong text and the click goes through while loading. I'll import com.milavik.qbk.R and use R.string.loading and R.string.error_load_toc. This keeps the comparison logic and the analytics path exactly as they are.

The same literal-ID pattern appears in other listeners and dialogs, such as SettingActivity titles and the select-all drawables, so I'm converting them together in the same way. I still need to check that each named resource resolves to the same value the old integer did. A test should confirm that the click is ignored while the label shows either string and works otherwise.